The screen for building a new transaction is out of step with the rest of the app. It still imports the cart model from its old package, though the models now live in the shared core package. Several calls on the toolbar, the text input layouts, the ad request and the list adapter use short names that say nothing about what they do. The static list of ids is named as if it held product ids, yet it holds transaction rows. The screen also forgets which transaction rows it inserted during the session. It should build against the current model package, read clearly, and remember those rows.

Right now the activity takes its CartItem from app.nota.model. The other screens I'm touching already import BarangItem and BarangSales from app.core.model, so this screen should use app.core.model too. Several calls here have unclear names. The toolbar uses N().r(true). The two TextInputLayout watchers call M() before clearing the error. The ad request ends in Builder().c(). The KeranjangAdapter is refreshed through i(position) and h(). From the context I can tell what each one means. N().r(true) turns on the up navigation, drawn with the custom navigation icon. M() asks whether the error is currently enabled, so that typing clears it. c() builds the AdRequest. i and h are the item-changed and data-set-changed notifications. I'll replace each with its real name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), isErrorEnabled(), build(), notifyItemChanged(position) and notifyDataSetChanged(). AllMenu gets the same toolbar and ad treatment.

The public static productIds is misnamed. The list holds ids of transaction rows from BarangDatabase, not ids of products, so I'll call it transactionIds. It is public and static, so other classes probably read it, and I need to search the project and update every reference. Otherwise the build breaks somewhere other than this file.

The real behaviour change is in the add path. After the database insert, the code narrows the returned row id to int and sets it on the CartItem, then appends the item and refreshes the list. Nothing keeps a record that this session created that row. I'll add the raw long response to pendingIds right after setId, before the item goes into items. That way the screen knows which rows it owns, probably so they can be tied to the nota when it is saved or cleaned up when the user backs out. I'll keep the long value instead of reusing the narrowed int, so the stored id matches the database key exactly. I could rebuild the list from items when it's needed, but items also changes on edit and delete, and it holds ints. Recording at insert time is simpler and exact. I still need to check how pendingIds is declared and initialised, and whether anything clears it between sessions.

The edit and delete branches keep their current logic. Edit still writes through updateTransaction, replaces the item at its position only when the result is positive, and then updates the total. Delete still removes the row, drops the item and refreshes. Only the adapter calls in those branches get their proper names. Using notifyItemChanged(position) for an edit keeps the single-row refresh, and the full refresh stays for delete, as before.

A test should check four things. First, adding an item through the dialog puts exactly one entry into pendingIds, equal to the row id the insert returned. Second, the new item appears in the list with that same id as an int. Third, editing an item refreshes only its own row. Fourth, typing into a field that shows an error clears the error, and the toolbar shows the up navigation.